The biome-collection helper in EntityRey is hard to read. Its method name doesn't follow the camelCase used elsewhere, and its parameter and locals are cryptic abbreviations (in, itr, ls). I'd like clearer naming so the spawn setup is easier to follow and maintain. Spawn behaviour must stay exactly the same: weight 1, group size 1, monster type, every biome registered at init.

Right now init calls allbiomes with Biome.field_185377_q. That helper walks the RegistryNamespaced with an iterator, copies each Biome into an ArrayList, and returns it as an array for EntityRegistry.addSpawn. The logic is fine. The trouble is purely naming. allbiomes breaks Java method casing, and in, itr and ls say nothing about what they hold. This is the same kind of cleanup as the par1ItemStack-style parameters and the enuma local being renamed in the neighbouring item and armor classes.

I'll rename the method to allBiomes, the parameter to registry, and the locals to iterator and biomes. I'll also update the single call site in init. The method is private, so nothing outside this class can depend on the old name. I'm keeping the explicit iterator loop rather than rewriting it with streams or a for-each. That keeps the change a pure rename with no risk of altering what gets collected. No test should see a difference: the same biomes should end up in the spawn list as before, and the build compiling confirms the call site was updated.